The static inflate and bind helpers in ItemMostPopularBinding, and in the other item bindings, reach into a DataBindingUtil field just to make sure it is initialized. The field name differs between bindings, and the read produces an unused local. The helpers should initialize DataBindingUtil through its public API instead, uniformly across bindings.

Each of the three overloads, the two inflate variants and bind, reads DataBindingUtil.a into an unused DataBinderMapperImpl local. The comment says that reading the mapper initializes DataBindingUtil. Other bindings do the same thing through DataBindingUtil.sMapper, so the helpers depend on an internal field whose name is unclear and not even consistent. That is fragile, and it leaves a dead variable. I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and drop the result. A static method call initializes the class just as a field read does, and it keeps the helpers off internal fields. I'll need to confirm that getDefaultComponent is static and has no side effects beyond returning the component.

The forwarding stays the same: each overload still passes a null component to the deprecated overload. The same substitution has to go into every generated binding that uses either field name, so nothing still references a or sMapper. A test should check two things for each overload. First, that inflate and bind still return a working binding. Second, that the first call on a fresh process does not fail because DataBindingUtil has not yet been initialized.